In AlarmReceiver, the local variable holding the alarm repeat interval is named in constant style (all caps), which wrongly suggests it is a static final constant. The same naming slips appear elsewhere, such as in DownloadActivity. The names should follow Java local-variable conventions and say clearly what they hold, so the code reads honestly.

The alarm setup divides AlarmManager.INTERVAL_DAY by Preferences.getFrequency() and passes the result to setInexactRepeating as the repeat interval. That value depends on a user preference at runtime, so it is not a constant. Naming it NOTIFICATIONS_INTERVAL is misleading, and a reader might look for a static field that does not exist. I'll rename it to notificationInterval in camelCase and update its single use in the setInexactRepeating call. I won't promote it to a field, because it has to be recomputed each time the alarm is scheduled.

The same cleanup applies to DownloadActivity, where the JSON string is held in a variable called poetry and the Poetry object in one called poet. Those become poetries and poetry. These are pure renames with no change in behaviour, so there is nothing new to test. The existing build and tests only need to pass, and the comment about division by zero stays accurate.